PropertyUIHelper still resolves the Java element for a resource through hand-written reflection. It looks up IResource and IJavaElement by name with Class.forName, caches them in static fields, and casts the results of getAdapter by hand. It also holds its result in a plain Object and casts it on return. This is legacy clutter. It hides what the method means, adds mutable static state, and leaves raw-type and unchecked warnings. I want the same behaviour, with the same fallback order, written in plain typed form so the code is easier to read and stops producing warnings.

Today getInitialJavaElement keeps its candidate in a variable declared as Object, even though every assignment to it is an IJavaElement. These come from getJavaElementFromResource and, as a last resort, JavaCore.create on the sole project. It then casts the variable back to IJavaElement on return. When the resource yields nothing, the method needs the IResource class to adapt the active editor input. It gets it from a static resourceClass field, which is filled lazily through Class.forName. A ClassNotFoundException there is turned into a NoClassDefFoundError. getJavaElementFromResource does the same thing through getJavaElementClass and casts every getAdapter result.

None of this lazy loading buys anything. The file already imports and uses IResource directly (IResource.ROOT, IResource.PROJECT) and JavaCore, so both types have to load anyway. The reflective lookup is a pattern that can go. I could keep the static caches and only add generics around them. That keeps shared mutable state and raw Class with no benefit. Class literals, IResource.class and IJavaElement.class, are constant, checked by the compiler, and need no caching. getAdapter on IAdaptable and IResource is probably generic in the platform version we build against. If so, passing the class literal returns the right type and the casts disappear. I still need to confirm that the target platform has the generic signature.

Behaviour has to stay the same. The order is still: the resource itself, then the editor input's adapted resource, then the single workspace project. The walk up the parents still stops at PROJECT, and a null parent is still handled. Typing the local as IJavaElement is safe because every assignment already produces one. The only thing lost is the odd NoClassDefFoundError path, which could not be reached once the class is linked.

With the two static fields and getJavaElementClass gone, I should search for other references to resourceClass or javaElementClass. They were package-visible, so something else in the package might touch them. The same tidy-up of needless casts and temporaries is going on in neighbouring factory and widget classes, and that work is independent of this class. A test should check that a file inside a Java project resolves to its element, and that a non-Java resource falls back to the project element. With no resource, it should use the editor input, or the lone project when the workspace holds exactly one.